The local that holds a binding slot in the binding constructors has a name that says nothing useful. It is `Obindings0` here, but it reads slot 2. It should be named after the slot it actually reads, so readers aren't misled, and naming should be consistent across the binding classes.

In the `LiveVideoListBindingImpl` constructor, `bindings[2]` is stored in a local called `Obindings0`. The guard then binds it through `LiveVideoRowBinding.bind` into `mboundView2`, or leaves that field null. The name hints at slot 0, which is wrong and confusing next to `mboundView0`, which really does come from `bindings[0]`. I am renaming the local to `_binding_2` so the name matches the index. The same pattern applies in `ComposeRefreshBinding2`, where `_binding_6` reads slot 1 and becomes `_binding_1`.

The rename touches only the declaration and its two uses in the ternary. The null guard, the cast to `View`, and the comments about slot 2 being optional stay as they are, so behaviour is unchanged. The same cleanup also applies in related files, such as the `onFieldChange` parameter renamed to `object`. No new test is needed. The existing binding tests just need to keep passing, covering both a present and an absent slot 2, where `mboundView2` stays null.